The follow-state view no longer compiles. Its layout's view IDs have been renamed, and the generated binding no longer has `ivAdd` or `titleText`. The other custom views that share this layout-ID cleanup are in the same state. The follow button needs to build again and behave exactly as before. In each of the four follow states it should show or hide the add icon and set the right label and colour.

The view maps `FollowState.getState(type)` onto four branches. For NONE and B2A it shows the add icon, sets "关注" or "回关", and colours the text black. For A2B and AB it hides the icon, sets "已关注" or "已互关", and uses #888888. Any result that matches no branch leaves the view as it was. The trouble is only in naming. The layout now exposes the icon as `thumbnailImage` and the label as `title`, so every reference through `ivAdd` and `titleText` fails to resolve. The names are generic and it is unclear why they were picked. Still, the layout is what the binding follows, so I repoint the code to them rather than reverting the XML. Reverting would clash with the shared rename that PhotoSelectCountView already adopts (`checkbox`, `installAction`, `menuItem`).

I keep the branch logic, strings and colours exactly as they are and change only the binding references. I still need to confirm that `thumbnailImage` really is the add icon and `title` really is the label in this view's layout. A swapped mapping would compile but would hide the text instead of the icon. A test should check all four states: icon visibility, label text and colour.